Importing a graph from a stream that cannot be parsed wipes out the user's current graph and then fails without telling anyone. The existing graph should survive a bad import untouched, and the caller should be told the import failed so it can report the error.

Right now importGraph in DefaultGraphImporter calls removeEdges and removeVertices on the model before it tries XmlGraph.unmarshal. If unmarshalling throws, it prints the stack trace and returns. The model is left empty, and the caller cannot tell a failed import from an empty one. The comment even states this as the intended behaviour. The cause is simply the order of operations plus the swallowed exception.

I'll parse first and clear the model only once unmarshal succeeds. In the catch block I'll wrap the exception in a RuntimeException rather than returning. Adding a checked exception would change the GraphImporter signature, which the other importers probably share, so an unchecked wrap keeps callers compiling. The comment needs rewriting to match. The same reordering and rethrow apply to the other importers: Colorability, IndependentSet, ETSP, Clique and VertexCover.

A test should feed a malformed stream into a populated model. It should check that a RuntimeException is raised and that the vertices and edges are unchanged. Callers should probably be checked to see that they handle the new exception.